The timer helper classes name their Timer field after the class itself: mVolumeTimer inside VolumeTimer in MainActivity and the player fragment, and mPlaybackTimer inside PlaybackTimer. That reads redundantly. Each field should carry a short, consistent name across all these helpers so they read alike. Behaviour must not change.

Inside MainActivity's VolumeTimer, the field mVolumeTimer holds a java.util.Timer. start() calls stop() and init(), creates a new Timer and schedules mVolumeTimerTask after 10000 ms. stop() cancels and purges the timer when it is non-null, then nulls it. The "Volume" prefix on a field that already lives in VolumeTimer adds nothing. It also sits next to mVolumeTimerTask, which makes the timer and the task easy to confuse. The fragment's VolumeTimer and PlaybackTimer follow the same pattern.

I'm renaming the field to mTimer and leaving the task fields alone. The field is private to each inner class, but Java still lets the enclosing outer class reach it, so the rename is not confined to those classes by that alone. Every reference has to change together: the declaration, start() and stop() in both VolumeTimer classes, and start(), pause() and the null check inside the task's run in PlaybackTimer. I still need to confirm nothing else in the outer classes touches these fields. This is a pure rename, so a test only needs to show that scheduling and cancelling work exactly as before, with the same 10000 ms volume delay.